The converter factories take a catch-all `ControllerBundle` where they really need the Retrofit instance. The same type also serves as notification builder, view binding, HTTP request and codec configuration. This makes the code hard to read and type-check. The factories should take the actual Retrofit instance, so the signature says what callers must pass.

Today `OptionalTypeAdapterFactory.getConverter` receives a `ControllerBundle`. In the branch whose raw type is `Optional`, it asks that bundle for `getNextConverter` on the upper bound of the first type argument and wraps the result in a `TaggedWrapper` with tag 16. The cast to `ParameterizedType` assumes the `Optional` is parameterized. That lookup is exactly what Retrofit's `responseBodyConverter` does. So I change the parameter to `retrofit2.Retrofit` and call `responseBodyConverter` with the same type and annotations. Nothing else in the branch changes, and other kinds still fall through as before.

Because this is an override, the base `BodyConverterFactory.getConverter` has to change with it. So do `CallAdapterFactory.createConverter` and `ConverterFactoryAdapter`. The other uses of `ControllerBundle` get their own proper types at the same time: notification builder accessor, `ResumeAction`, binding, OkHttp request, codec configuration. I should look for remaining callers that still pass a bundle. A test should confirm that a `Optional<T>` return type delegates to Retrofit's next converter for `T`, and that non-Optional types return null.